When a finished turn's record is saved, ChatController always builds a brand-new AIChatMessageBean. If a row for that qid and capability already exists, the saved data ends up split or duplicated instead of updating that one row. A turn should update its existing record.

In both save paths, one keyed by qid and the other by qidNorm, ChatController finds the user and AI entries for the turn. It then creates a fresh AIChatMessageBean, fills in uid, mac, date and the rest, and saves it. Nothing checks whether a record for that qid already exists. The timeline storage probably writes rows earlier in the turn, such as pending rows when speech starts. So the final save likely produces a second record instead of filling in the first.

My fix is to look up AIChatMessageDB.findByQid with the qid and userMain.capabilityType, and fall back to a new bean only when nothing is found. The existing field assignments then overwrite the loaded bean. Any field those assignments don't set keeps its stored value, which is what I want.

I still need to check how findByQid matches case, since rows are looked up by the uppercased qid. I also need to check that saving a loaded bean updates the row rather than inserting a new one. A test should run a turn twice to completion and assert that only one message record remains for that qid.